Comments in ComboShuttleList and similar screens still explain raw Android numbers, such as "67108864 equals FLAG_ACTIVITY_CLEAR_TOP" or "4 is KEYCODE_BACK". The code already uses the named constants, so these notes are noise. They should go, keeping only comments that explain behaviour.

In ComboShuttleList the code already calls intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and compares keyCode with KeyEvent.KEYCODE_BACK. The comments next to those lines still translate integers that no longer appear anywhere. One comment only maps 67108864 to the flag, so I drop it. The onKeyDown comment mixes the constant mapping with a real behaviour note. I keep that part: Back returns true, and other keys return whatever super returns.

I could replace each number with a wordier note about the constant. That would only repeat what the identifier already says. The same cleanup applies to the other screens and listeners, covering layout rules, visibility values, result codes and intent flags. The work is comments only, with no behaviour change, so there is no test to add. The only check is that everything still compiles.